Sign-in links (the mobile-session link with its session token, and the email-session link, including the portal's https form) currently leave their token sitting in the activity's own state. The root content takes the connect link at once, but the sign-in tokens linger there. The same sign-in link delivered again to an already running activity should ask again, just as a first opening does. The tokens should move on to the view model that drives sign-in, with nothing left behind in the activity. The activity tests should then check where the tokens actually end up.

Right now, opening the activity with a mobile-session link puts the token into the activity's sessionToken state. An email-session link, or the portal's https link, puts its token into emailVerificationToken. The test eachLinkKindLandsInItsState reads those states back by reflection. The connect link already works differently: the root content takes it at once, as the comment there notes. The sign-in tokens do not follow that pattern. Because they stay in activity state, a second delivery of the same link to the running activity probably never shows the sign-in prompt again. That is what the onboarding test now pins down by calling newIntent on the same controller and expecting the confirm prompt once more.

I want the root content to consume the sign-in tokens the same way it consumes the connect link, handing each one to VpnViewModel and clearing the activity state. Keeping the tokens in the activity and re-reading them on new intents would keep two owners for the same value, so I am not doing that. The two views also drift when the user dismisses the prompt, and the onboarding test checks that dismissing stores nothing.

In this test I add a helper, handedOn. It gets the model through VpnViewModel.of for the activity and asserts that both sessionToken and emailVerificationToken are null. It then reads the named field's MutableState from the model. The session token is expected in eventQueueFlow and the email token in serviceFlow; the reason for those names is unclear to me. I am keeping the portal link check: it still has to resolve to MainActivity through the app-link filter, and its token must land in the same place as the email-session link's. The renew and add links keep their activity-state checks unchanged.